When the upload service deletes a log record the server has acknowledged, the local log loses every record, including ones that were never uploaded. Deleting a single record by its id should remove only that record, so unsent crash and slow-call logs survive until they are actually uploaded.

Today `LogDb.deleteLog(int id)` takes an id but never uses it. It calls `DbHelper.getDb().delete(AppLog.class)` with no condition, so xUtils wipes the whole `AppLog` table, and the method still reports success. Any record logged between an upload read and the per-record delete is lost without a trace. The fix is to pass a `WhereBuilder.b("id", "=", id)` condition, so the delete hits one row. I keep the method's signature and its try/catch boolean contract, because callers already pass the acknowledged record's id. Deleting by model instance would also work, but it needs the entity loaded first. A where clause on the id is direct and matches the current call sites.

A test should log two crashes, delete the first by id, and check that the count drops by one and the second record is still there. Separately, the alarm receiver's service class name probably also needs to point at the new `LogService` location.